Nothing checks what the app does when the server can't be reached. We need coverage that the course list screen stops showing its loading indicator and shows the network error panel when the request fails. That way, a regression that leaves users stuck on an endless spinner gets caught.

The existing MigrateTest cases exercise screens such as CourseAcivity against the shared test server that ServiceUrl.PROPERTY points at. They never exercise the failure branch. The behaviour I want to pin down is this: when the course fetch fails, net_error_panel becomes VISIBLE and loading_layout becomes GONE. The simplest way to force a failure without mocking is to point the property at 127.0.0.1 on port 1, where nothing answers, so the connection is refused straight away. I prefer this to stubbing the retrofit service because it goes through the real callback path.

RetroAdapter probably caches its client, so I reset it after changing the property. The property is global, so the test has to put it back in a finally block. If no value was set before, it clears the property; otherwise it restores the old value. It then resets the adapter again so later tests don't inherit the dead URL. The same pattern fits LayoutTest for AllLayoutActivity and InvestmentTest for the failed bank account toast, so I'm adding those too. This assumes Host.start drives the failure callback before returning, which still needs a look.